The manual-reading test feeds every bridge callback (scroll, navigation path, layer state, finished) in one burst. Then it checks the subtitle and breadcrumbs. So it cannot tell whether scrolling alone updates the visible section, subtitle and breadcrumbs. The test should check what scrolling alone produces before navigation data arrives. The shared helper that opens the manual screen should also fail clearly when the wrong activity was started.

Right now the test runs one script that calls scrollTo("proc-stop"), updateNavigationPath, updateLayerState and webViewFinished together. Only then does it assert on the current visible section, the action bar subtitle "Stopping the engine" and the two breadcrumb children. Because the navigation path is already there, a breadcrumb that only shows up thanks to updateNavigationPath would still pass. I want to split the script in two. The first calls only scrollTo, followed by the section, subtitle and breadcrumb assertions. The second sends the navigation path, layer state "110" and webViewFinished, followed by the getNavigationData and getLayers checks and the wait for the loading view to go GONE. The check that the loading view is VISIBLE before anything runs stays where it is.

In the shared base class, started() passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity. If the viewer launched something else, the failure shows up later and is confusing. I'll assert that the intent's component class name equals ManualActivity's name before building. That needs the assertEquals import.